On the coupon screen, when a network or GraphQL request fails, the user sees nothing: the error is swallowed and the screen just stays as it is. The failure should reach the user as a visible message. The coupon details query should also return the user's id.

In CouponPresenter, three subscriptions pass an empty lambda as their error callback. One is the coupon details fetch, whose success path already toasts the first GraphQL error message. The other two end in calls whose trailing boolean arguments are false, isActive and true, false. When any of these requests throws (a network failure, a parse error), nothing happens and the user gets no feedback. The simplest fix is to reuse the toast the success path already uses. In each error lambda I call getMvpView()?.showToast, passing the throwable's message, or its toString when the message is null, so the toast always has text. The view is accessed null-safely in case the view is already detached.

Separately, the details query asks for language and region on user but not id. I'm adding id next to them. Some consumer probably needs it, and that still needs a check. A test should fail each of the three requests and verify that showToast receives the exception's message, and falls back to its toString when the message is null.